The place-order result mapper no longer lines up with the types it uses, so checkout error handling cannot be built or trusted. It reads a `reason` field the decoded error does not expose, builds crash reports with argument names `CrashData` does not accept, and classifies 400 responses through a cart error helper that is no longer the right source. Success data and error bodies also arrive untyped. The mapper should compile against the current models. It should log failed orders with the right crash fields and classify gift card purchase limit and service errors before the payment and redeem checks.

Today `PlaceOrderResultMapper` takes an `ApiResponse<PlaceOrderResponse, CartErrorResponse>` and matches on `ApiResponse.Success<*>` and `ApiResponse.ApiError2<*>`. Because those branches are star-projected, `response.data` and `response.error` come out as the bare upper bound rather than the declared types. So `OperationResult.Success` gets an untyped payload, and `body.toAppModel(...)` has nothing to resolve against. I want to cast each one to its nullable declared type: `PlaceOrderResponse?` for success and `CartErrorResponse?` for the error body. That keeps the elvis early return to `OperationResult.Loading` when the body is absent. The cast cannot fail in practice, because the function's parameter already fixes those types.

The decoded error model is probably what exposes `errorReason` and not `reason`. Every read of `error.reason` has to move over: the logged message, the `when` over named 400 reasons such as "EMPTY_CART_PRODUCT_OOS", the payment-code `when` with "LIMIT_VIOLATION", "INSUFFICIENT_PAYMENT_AMOUNT" and "CARD_BLOCKED", and the "CANNOT_REEDEM_AND_PURCHASE_DGC" comparison. I leave the string values alone, misspelling included, since they must match what the server sends.

The crash log call names its arguments `error`, `requestUrl`, `functionName` and `requestBody`, and these should be `throwable`, `className`, `methodName` and `userAgent` to match `CrashData`. The values stay put: a `Throwable` built from `requestFormat` with the HTTP status (or -1 when `response.code` is null) and the reason text, the class name and enclosing method name of `placeOrderSingle`, and the "userAgent= $userAgent" string. Logging still happens for every decoded error before the status mapping. A missing body, or a `toAppModel` that yields null, still returns `Loading` without logging.

The first fallback in the 400 branch currently runs `cartErrorTypeOf(error)` and maps `CartErrorType` values to `Timeout`, `Offline`, `Disabled` and `Idle`. I could try to keep that helper alive, but the error classification that matters for placing an order is the gift card purchase one, which `cart.response` offers as `mapGiftCardError()` returning `GiftCardError`. I'll switch the import and the call. `MaxDailyGiftCardAmountExceeded`, `MaxGiftCardAmountExceeded`, `MaxGiftCardQuantityExceeded` and `GiftCardServiceError` go to the same four result objects the cart types used, so callers keep receiving results they already handle. The `else -> null` stays, so an unrecognised reason still falls through to the payment codes and then to the DGC check. The existing comment about which type wins needs rewording to speak of gift card purchase errors.

Other pieces move with this. `PlaceOrderSender` needs its return type narrowed to `Single<ApiResponse<PlaceOrderResponse, CartErrorResponse>>` so it feeds this mapper with real types. The `placeOrder` fingerprint header becomes nullable, because the sender passes null when not qualifying. `OperationResult` gains a `CannotRedeemAndPurchase` object. Whether the DGC branch here should return it still needs a look further down the mapper. I'm also not sure the `CartErrorType` imports have other users, so I'll check before deleting anything outside this file.

Tests should pin down a few things. A success carries the `PlaceOrderResponse` through. A null error body, or one that `toAppModel` rejects, gives `Loading` and no log. A decoded error logs a `CrashData` with the formatted message and -1 when the code is missing. On a 400, named reasons win over everything else. Each of the four `GiftCardError` values maps to its result and skips the payment checks. A reason that matches no gift card error still reaches the payment mapping, and after that the exact "CANNOT_REEDEM_AND_PURCHASE_DGC" comparison.